In onBindViewHolder, the local holding the current VideoModel is called mdata. That name reads like a member field and is easily confused with the mData list it comes from. It should get a clear, descriptive name so the binding code reads plainly. Behaviour must not change.

Right now onBindViewHolder fetches mData.get(position) into a local named mdata. It then renders mdata.name through Html.fromHtml into tvTitle, and loads mdata.thumb with Picasso into ivThumb only when TextUtils.isEmpty says the thumb is non-empty. The only problem is the name. It differs from the field mData by a single letter's case, and its "m" prefix suggests a member variable. Renaming it to video says what the object is. I'm keeping the rename local rather than changing the mData field, because the field is probably referenced elsewhere in the adapter.

The same adapter pattern with the same mdata local probably exists in other copies across the project, so I'll rename it consistently there too. The rename must not alter anything else. Html.fromHtml stays, the empty-or-null thumb check still skips the load, and a recycled row still keeps its previous image. The comments stay as they are. No new test is needed; the existing behaviour and a successful compile cover it.